BatchOperator carries a home-grown API-level marker and null markers that Android lint and the compiler do not recognise. So minimum-API and nullability contracts on sendBatch go unchecked. It should use the standard AndroidX annotations, like the rest of the package.

BatchOperator is currently annotated with @RequiresApiLevel(api = LOLLIPOP), and sendBatch uses @NonNullMarker on both its return value and its messages parameter. The Javadoc says the list must not be null "per the annotation". Tooling only enforces that if the annotation is one lint understands. The package is full of ad hoc equivalents such as RequiresApiLevel, ApiLevel, MinApi, RequiresSdk, GJ0 and NeverNull. Their names are unclear and inconsistent, and they fragment the contracts across files. I'm replacing them with androidx.annotation.RequiresApi and NonNull, keeping the same `api =` argument and LOLLIPOP level, so the meaning doesn't shift.

The imports for androidx.annotation.NonNull and RequiresApi need adding here. The same swap is going on across the sibling files, including Nullable and DoNotInline where those appear. @ApiMethod stays as it is, since it has no AndroidX counterpart. clearBatch is untouched.

Once the old marker types have no users left, they probably can be deleted, but that still needs a look. A compile check plus lint should confirm that calling sendBatch below API 21, or passing null, gets flagged.